The live tracking and route playback screens set the bottom sheet's state with bare numbers such as 3 and 4. A reader cannot tell from these numbers which state the sheet is meant to be in, so the show/hide logic is hard to follow and easy to get wrong. These calls should name the bottom sheet states they mean. How the screens behave should not change.

In LiveTrackingActivity the sheet is set to 4 in onCreate and in the waypoint request's failure and non-success paths. It is set to 3 when a vehicle location arrives. With a peek height of 0, a collapsed sheet is in practice out of sight, and an expanded one shows the vehicle number, last update time and speed. The same literals appear in RoutePlayBackActivity, in LiveTrackingRetrofitCallback and in the expand-again branch of LiveTrackingSheetCallback. In BottomSheetBehavior, 3 and 4 are the values of STATE_EXPANDED and STATE_COLLAPSED. I will replace each literal with the constant of equal value, so behaviour stays exactly as it is. I am not introducing my own constants or a helper, because the library already names these states and one shared meaning across the files is clearer.

LiveTrackingRetrofitCallback does not import BottomSheetBehavior yet, so it needs the import. The condition in LiveTrackingSheetCallback's onStateChanged still compares against a plain 4, and it needs a look so that it stays consistent with the rest. A test should confirm the visible states are unchanged. The sheet should start collapsed, expand when a location update or playback data arrives, collapse on a failed or non-success waypoint, tracking or playback response, and re-expand after it is collapsed on the live tracking screen.